When both the built-in preferred voice and a voice the user saved in settings are installed, read-aloud can end up using the preferred voice and ignoring the user's choice. Which one wins depends on the order the voices come back in. The saved voice should always win, with the preferred voice as the fallback.

Right now TtsManager loops over TtsManager.voices and stops at the first voice whose name is either "en-us-x-iol-local" or the name saved under "selectedVoice". The existing comment notes that this order is unspecified, so when both voices are present, the user's pick loses whenever the preferred voice happens to come first. The fix is to let a preferred match set the voice and keep scanning, and to break only on the saved name. The saved voice then overrides wherever it sits in the set, and the preferred voice stays as the fallback. If neither is present, flag stays false and the existing last-voice fallback still applies. When nothing is saved, the default "0000" probably never matches a real voice, so the preferred voice is used.

Tests should pin this down. When both the preferred voice and a saved "en-us-x-sfg-local" are installed, the engine's current voice has to be the saved one. The voice settings test should also change: there the user switches away from the preferred voice, and the sample should speak with the voice they picked. Comparing voices by name is probably safer than comparing Voice objects.